Download listeners registered through addDownloadListener before init are silently lost, because init throws away the existing listener list. Callers who register early never get download callbacks. Listeners added before init should survive it, since the doc already says they can be added then.

Right now addDownloadListener builds downloadListeners on demand when it is null, so a caller can register before init. But init then unconditionally assigns a fresh ArrayList. That discards whatever was registered, and the javadoc even admits it. This contradicts the promise that listeners can be added before init. The simplest fix is for init to create the list only when it is still null, the same lazy pattern addDownloadListener uses. Clearing in init might have been meant to reset state on a repeat init. But dropping early registrations is the surprising behaviour, and keeping the list across a re-init matches what callers expect.

I also need to update the javadoc to say init keeps the list. The other SDK base class, BaseUpgradeSdk, has the same replace-in-init pattern for listeners, so I'll fix it identically. A test should register a listener, call init, trigger a download event and confirm the listener is called. Null and duplicate listeners should still be ignored.